The attachment type on attachment files is compared and assigned using bare numbers (0 for image, 10 for video, 20 for audio) in several places: the detail thumbnail list, the posting attachment list, the web file conversion and the image compression step. A reader has to guess what each number means, and a typo would quietly misroute an attachment. These checks should say in words which kind of attachment they mean, with the same behaviour as now.

Right now DetailThumbnailListAdapter's view binding branches on `attachmentFile.type == 10` to show the video play icon and thumbnail, on `== 0` to build the image download view and load it with Picasso, and on `== 20` to show the audio icon. The same three literals show up in PostingAttachedFileAdapter's onBindViewHolder, in WebFileVO where the type is set from the mime type, and in ImageFileCompressionThread, which always sets 0. Nothing ties the producers to the consumers except that everyone happens to use the same numbers, so a mismatch would only show up as an attachment drawn with the wrong view.

I'm putting named constants on AttachmentFile itself, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, because that class owns the `type` field and every site already refers to it. An enum would be cleaner but would change the field's type, which probably touches serialization (WebFileVO is Serializable) and any stored values, so I'm keeping the values as ints with exactly 0, 10 and 20, and behaviour does not change. Every assignment and comparison has to switch over together so no literal is left behind. A grep for other uses of `.type ==` with these numbers is still worth doing. A small test should pin the constant values to 0, 10 and 20, and check that WebFileVO maps image, video and audio mime types to the matching constant.